The handler class named TeenageActionHandler isn't specific to teenage mode. It dispatches click and dialog actions for several pages, such as classification, choose, rating, latest, settings and the My tab login dialog. The name misleads readers. It should be renamed to reflect its general per-page role, and every caller should be updated.

TeenageActionHandler is a function object taking (Any?, Any?) and returning Any, built from a page number and an owner. Its doc says the page selects both the action and the expected owner type, and a mismatched pair fails with ClassCastException at the cast. Callers pass 1 from ClassificationActivity, 2 from SettingClickAction, 3 from ChooseFragment, 4 from ClassificationFragment, 5 from LatestMainChildFragment, 6 from RatingListFragment and 7 from LoginDialogAction here. None of these has anything to do with teenage mode, so I'm renaming the class to PageActionHandler, which matches what it actually keys on.

This is a pure rename. The constructor, the page numbers and the owners stay the same, so behaviour shouldn't change. I'm keeping the class in the teenage package to keep the change small. Every import and construction site has to change, including the MyViewModel KDoc that mentions the class by name. I'll grep for any remaining references, for example in proguard rules or reflection. Building the project is the main check, and a quick tap through each page's item click and the login dialog confirms nothing shifted.